When saving an image fails, the app still shows "Image Saved Successfully", and Share then sends a path to a file that was never written. A failed save should say the image was not saved, and Share should share nothing in that case.

Right now saveImage catches the IOException from createNewFile or the stream, prints the trace, and falls through to the success toast and returns the name anyway. The code even has a comment admitting the toast shows when the write threw. The btn_share case trusts that name, rebuilds the path from the folder plus ".jpg", and starts an ACTION_SEND for a missing file. The stream also leaks if write throws, since close is skipped. My fix is to make the catch show "Image Not Saved" and return null. I'll wrap the write in try/finally so close always runs. Share checks for null and breaks before building the intent. That way save and share report failure the same way, and the path rebuilding stays as it is.

To test it, I'll put a plain file where the save folder should be so the folder can't be made. Then clicking save should leave "Image Not Saved" as the latest toast, and clicking share should start no activity.